The list adapters cast items pulled from their data lists, such as (ZxClassData) and (InfoData), even though the lists already hold those types. The casts clutter binding and click code and hide the element types. I want them gone, with behaviour unchanged.

In onBindViewHolder, ZxClassAdapter reads mVlaues.get(position) and casts the result to ZxClassData. It does this once to bind the image through ImageLoader with App.getOptions(), and again inside the click listener before calling onButtonClickDes. If mVlaues is declared as a list of ZxClassData, which the rest of the adapter probably does, both casts are redundant and can go. The listener should keep looking the item up from mVlaues at click time rather than capturing mData, so what the callback receives stays the same. I still need to confirm the field's generic declaration, because a raw list would stop compiling once the cast is removed.

The same cleanup fits the sibling adapters. ZxClassVideoAdapter gets the ZxClassData casts dropped, and YuanListAdapter gets the InfoData casts dropped. ZyzGroupRecordListAdapter also has (String) casts on getWx_qr_code().get(...), which I drop too. That is safe only if that getter returns a list of String. Nothing about runtime behaviour should change, so a compile check plus a quick bind-and-click check is enough.